LoveBusinessManager holds temporary variables that are assigned and then used only once. This happens when a replaced business is detached and when getBusiness returns its result, which makes simple code read longer than it needs to. The methods should read more directly, and their behaviour must stay exactly as it is now.

When a key is already present, the method that registers a business fetches the existing entry into a local, calls detachActivity on it through a safe call, removes the key and stores the new value. getBusiness builds a local from the containsBusiness check, either the cast entry or null, and then returns it. Neither local does anything, so I am folding them into the expressions that use them. The safe call stays, so a missing or null entry is still skipped. The check against containsBusiness stays too, along with the unchecked cast to T, the removal before insertion and the comment saying the new business stays unattached until the next dispatchCreate.

This is a readability cleanup only. Nothing about what runs, or in what order, should change. I am not reworking the contains-then-get pattern into a single lookup, because that would widen the scope. A test should pin down three things: replacing a business detaches the old one, getBusiness returns the stored instance, and getBusiness returns null for an unknown key.